The overwrite-conflict screen relies on helper names that misdescribe what they do. Its title bar setup is called "action mode", and skipping a conflict is called "setting an overwrite mode". These names mislead readers and should match the shared helper API the other activities use.

Today `AXOverwriteActivity` sets its title and click listeners through `getActionBarHelper().showActionMode(dTitle, this, this)`. That is ordinary title-bar setup, not an action mode. `onCreateOptionsMenu` reaches the theme through `getActionBarHelper().getApp()` to pick between the light and dark close menus. `skipOverwrite` calls `overwriteHandler.setOverwriteModeFor(ConflictAction.AXFO_SKIP, false)`, but what it really does is resolve the current conflict by skipping. I am moving this activity to `getActivityHelper().setupActionBar` and `getActivityHelper().getApp()`, as the report, progress manager, system info, properties and restore activities do. I am also renaming the handler call to `resolveConflict`.

This is a rename only. The arguments, the null guard on `overwriteHandler`, the theme-based menu choice and the per-create `setCallback` wiring all stay the same. The base class and the handler need to expose the new names. Some sibling activities probably use another accessor shape, so I still need to check them. A test should confirm that skip resolves with `AXFO_SKIP` and `false`, and that the right close menu is inflated for each theme.